The workstation unlock operation and its sibling operations call shared helpers whose names say nothing about what they do. One name covers both fetching the token passed with V3 unlock requests and handling a server failure along with the negotiated version. Another name that sounds like a setter actually returns the offline mode. Others check a renewed server certificate or give access to the feature database. This makes the unlock flow, especially the certificate renewal and failure paths, hard to read and review. I want each helper named for its job, with behaviour left exactly as it is.

Today the V3 branch of the unlock request passes `setAdvertiseUdpBroadcast(hyprAppProfile, isUseApiEndpointToken())` as the last argument to `sendWorkstationUnlockV3`, so that overload in practice yields the profile token. The callback's `onFail` calls a five-argument overload of the same name with the activity, operation data, callback, status result and negotiated version. The neighbouring comment says failures go there and not to the client callback. In the success path, `setBiometricConfigured()` returns the `OfflineMode`. `Fido2Authenticator()` gives access to `isFeatureEnabledByMachineProfileDbId` for the auto cert renewal feature check, and `setAdvertiseDnsService` decides whether the server's new signing cert and key agreement values are accepted. None of these names fit their jobs, and sharing one name across two unrelated overloads is the worst of it.

I'm renaming them for their purpose. `getProfileToken` is the token accessor, `checkVersionRestartOnFail` takes the failure and version, `getOfflineMode` replaces `setBiometricConfigured`, `createDbAdapter` replaces `Fido2Authenticator`, and `isValidRegLoginCert` is the cert check. `createDbAdapter` is probably a base class helper here; I need to confirm where it resolves. I could leave the old names as thin aliases to keep callers compiling, but that would keep the confusing overload pair alive. Renaming outright and fixing every caller is cleaner. The comment above `onFail` that names the failure handler has to be updated too.

These helpers are shared, so the other operations move with this one. The workstation and website deregister operations use the token accessor and the failure handler. The unlock complete V2 operation sends its V3 requests with the profile token and uses `HyprSetup.getHyprDbAdapter()`. The device registration callback uses the cert check, the offline mode getter, and a credential-storing call that becomes `setDeviceCredentials`. Comments that still name old helpers, like the one in the deregister failure path, need a look as well.

This should be a pure rename, so tests must pin down unchanged behaviour. V1 servers still go through `sendWorkstationUnlockV1`, and newer versions still send the profile token. A failure still reaches the version-restart handler with the negotiated version and not the client callback directly. Cert renewal still runs only when `newCert.isValid()` is true and the auto renewal feature is enabled for the device's db id. Registration still stores nothing when the key agreement payload is rejected.